The "reveal a letter" hint only ever checks the first nine answer slots, whatever the length of the word. For words of other lengths the hint can fill the wrong slots or fail to reveal anything. It should reveal the first empty slot of the actual word, however long the word is.

When YordamActivity.harfniKorsatBoolean is set, the hint loop walks j from 0 to 8. It takes the first answerInputButtons entry with empty text and looks up answerLetters.get(j).getSymbol() for it. The nine is hard-coded. If a word has fewer than nine letters, the loop can reach an input button past the end of the word, or call answerLetters.get(j) beyond its size, which would throw. If a word is longer than nine, the later slots can never be revealed. The bound should come from the word itself, so I'll loop to answerLetters.size().

I'm assuming answerInputButtons holds at least as many buttons as the word has letters, but I still need to check that against where the buttons are built. Two cases are worth a test. One is a short word whose slots are all filled except the last, which should get the right symbol without any exception. The other is a word longer than nine letters with only its tenth slot empty, which should now be revealed. Anything else touched by the same fixed size should get a look too.